The creator section of My Page builds its UI state from MyPageCreatorUiData, and that mapping now has to follow the renamed state and banner models. MyPageCreatorUiState's revenue fields, the QuareLin banner's value field and the screening check have new names, so this mapping no longer compiles. Keep the screen working as before: the same revenue values, chart visibility and banner rules, only expressed with the new names.

The mapping function here turns MyPageCreatorUiData into MyPageCreatorUiState. It adds the QuareLin settings banner only when screeningInfo reports not screened, which it currently checks by calling isScreened(). The banner's value is the share of finished settings out of all settings, passed as percent. It then copies revenue flags and amounts into the state under names like isDateRangePickerVisible, totalRevenue, totalPayout and showRevenueChart. The state class, the banner item and the screening type have probably been renamed elsewhere, so every one of these references needs updating.

I will only swap names and keep the logic as it is. isScreened becomes a property, so the null-safe comparison with false stays. That keeps the existing comment true: a null screeningInfo adds no banner. The banner value is still a fraction between 0 and 1, now passed as progress. The name percent suggested 0–100, but since I am not rescaling, whatever draws the banner should be checked to make sure it reads a 0–1 value. The state fields map one to one: isDateRangePickerVisible goes to isCreatorDailyRevenueLayoutVisible, totalPayout to totalWithdrawableBalance, pendingBalanceAmount to totalPendingWithdrawableBalance, creatorDailyRevenueRangeMenuTitle to creatorDailyRevenueRangeDescription, and the chart and empty-banner flags to their isVisible forms. The source fields in the data class keep their names for now, which keeps this step small.

A test should pin down three things: a null screeningInfo gives no banner, all settings finished gives no banner, and a partly finished state gives a progress of finished over total. It should also check that each state field gets the right source value, for example that the two balances are not mixed up.